Hatch pattern rendering goes wrong in several ways. A pattern line with exactly one dash length is passed straight to the dash effect, which needs at least two entries, so it does not give a plain solid stroke. Slanted lines can compute negative tile extensions, which shrink the tile. In a multi-line pattern, a line at 90° or more doubles the stroke count, and that doubling leaks into every later line. A base y offset on a horizontal line divides by a near-zero tangent and produces huge or infinite shifts. Each line of a hatch should render on its own terms, without these errors.

Right now the stroke setup calls DashPathEffect whenever getLineLength() is non-empty, and it passes the scaled, absolute values straight through. The comment above it already says DashPathEffect expects an even count of at least two. A single dash value therefore produces an invalid or meaningless interval. I tighten the guard to size() > 1 so that zero or one entry gives a solid stroke, and I update the comment to match. I leave the odd-count case alone here. It probably needs a separate look, but it is not part of this task.

In the tile-size calculation for slanted lines, dY1 is _height / tan(angle) and dY2 is |_width| * tan(angle). Both can be negative depending on the quadrant of getAngle()+angle, and then adding them to |_width| and |_height| shrinks the tile instead of extending it. The comment describes each side growing by the other's projection, so the projections have to be magnitudes. I wrap each whole expression in Math.abs. Fixing the sign at the final assignment instead would silently miss cases where a negative term shrinks a sum that still lands positive, so I take the absolute value of the terms themselves.

The drawing loop over pattern lines reads and mutates nrpattern, which lives outside the loop. In the slanted branch, a line whose own angle is at least π/2 uses its real angle and doubles the stroke count. Because nrpattern is never restored, every later line inherits the doubled count, and the existing comment even describes that carry-over. That is the bug. I capture the value once as baseNrpattern before the bitmap is created and reset nrpattern to it at the top of each iteration, before _width = bmpWidth / nrpattern. The doubling then applies only to the line that needs it, and I rewrite the comment to say so. I could use a local copy per line instead, but nrpattern is probably read elsewhere after the loop, so resetting it keeps its meaning the same and changes less.

The base-point y shift divides basePoint.y by tan(resultAngle). For a horizontal result angle, the tangent is zero or tiny and the shift blows up. I add Math.abs(Math.tan(resultAngle)) > 0.001 to the condition, so py keeps its default value when the stroke is essentially horizontal. A vertical angle makes the tangent huge and the shift near zero, which is harmless.

Tests should cover these cases. A line with one length value should draw solid, and one with two values should still dash. A 135° slanted line should yield a tile at least as large as its unslanted size. A two-line pattern where the first line is at or above 90° should leave the second line's stroke count at the original value. A horizontal line with non-zero base y should produce a finite, unshifted py.